The step extend, retract and draw code in the path mover is hard to read. Almost every comparison and assignment against the grid cell coordinates carries a `(float)` cast on an int value that already becomes a float in that expression. The clutter makes the clamp limits and clip widths hard to check by eye, for example against the worked example in the comment.

Please clean up these expressions so the arithmetic reads plainly. Movement per call, clamp values and clip rectangles must stay exactly the same, so nothing on screen changes.

In extend mode, each step of each route moves 2 px per call toward a limit, and then clamps to that limit. The step's value at index 1 sets which direction it moves. In retract mode, each step moves back toward its rest value. The limits are built from `LevelScreen.grid[...][0]` or `[1]`, which are ints, and from `steps[i][j][0]`, which is a float. The drawing code builds clip rectangles from the same mix of values. Nearly every one of these int terms is wrapped in `(float)`, sometimes around a parenthesised sum such as `(grid + 21)` or `(grid + 4)`. This adds noise and does nothing.

The casts are redundant because of Java's binary numeric promotion. Whenever an int meets a float in `+`, `-`, `<` or `>`, the int is converted to float anyway. In every expression here, each cast operand is combined with a float: a `steps` element, a float literal like `21F` or `3F`, or the `2.0F` step. The parenthesised int sums are still computed in int first and then promoted, just as before. Only the explicit cast goes away. The same holds for `offset` in the first `setClip` call. Removing its cast leaves `steps[i][j][0] - 21F + offset`, which evaluates left to right as float throughout.

I am keeping the change to deleting casts only. Other tidy-ups are possible, such as pulling `LevelScreen.grid[route[i][0]][route[i][1]]` into a local or restating each limit more simply. Both would touch evaluation order and expression shape, and I would then have to re-verify each limit against the comment's example. I keep the parentheses around the int sums, because they mark what is an offset from the cell edge. The outer `(int)` casts on the `setClip` arguments also stay. Those are real narrowing conversions that the int parameters require, and without them the code would not compile. The retract branch's plain assignments such as `steps[i][j][2] = LevelScreen.grid[...][0] + 21` already rely on implicit widening, so the comparisons now match them.

The edge case I need to check is whether any cast ever changed the result. A cast applied to a whole int sum converts the same int value that promotion would convert, so the float produced is identical. No cast sat between two int operands, where removing it would turn float arithmetic into int arithmetic. I went through each affected expression to confirm that a float operand sits in the same binary operation. The mirrored `drawRegion` call and the first `drawImage` call are not touched.

Nothing else needs to change. Each field's type stays the same, and the callers see the same values.

A test should pin down the numbers rather than the source text. For a cell with base 100 and a step half-length of 42, the extend-left limit is 100 - 42 + 21 - 1 = 78, and it should be reached after 11 calls of 2 px, matching the comment. Retract should bring the value back to exactly 100. Similar checks for the other three directions, plus the clip x and width computed for a few positions, should match values recorded before the cleanup. That confirms the rendering is identical.